DiscoverFragment no longer builds. The base fragment's lifecycle hooks have been renamed, so its current overrides point at the wrong signatures. It should move to the current hook names so the tabbed server/client chat page keeps setting up its pager and tab listener.

Right now DiscoverFragment overrides initView(bundle) to find viewPager2 and the tab layout, build the two chat fragments, attach BlueChatPagerAdapter and register itself as the tab listener. It also keeps an empty initData(). Across the other screens, such as BlueClientFragment, DeveloperActivity and BlueChatClientActivity, the Bundle-taking hook is now initData(savedInstanceState), and initView() is the parameterless one. So I move the setup body into initData(savedInstanceState) and leave initView() empty. I do this instead of reshuffling the work, because it mirrors what BlueClientFragment does, and apart from the fragments list's element type the body itself doesn't change.

The fragments list mixes BlueServiceFragment and BlueClientFragment. I give arrayListOf an explicit BaseVmFragment<*> element type. That way the inferred type matches what BlueChatPagerAdapter probably expects, which still needs checking. The index 0 = server, index 1 = client ordering has to stay aligned with the tabs. A check should confirm both tabs appear and switching tabs moves the pager.